The BufferReader's readShort takes a one-letter parameter named i, and its comments refer to "index i". Anyone reading or calling the method should see at once what the argument means. It should be named for what it is, an index, with the comments matching, and behaviour unchanged.

Right now readShort(int i) returns buffer.getShort(offset + i) when i is less than length, and otherwise 0. The class comment and the method comment both speak of "index i". The name i tells a caller nothing. It is also inconsistent with the naming cleanups going on elsewhere in the project, such as categoryList and handler. I plan to rename the parameter to index and reword both comments so they say "index" and no longer mention i. A reworded javadoc alone would leave the signature as opaque as before, so the parameter itself changes too.

This is a pure rename. The comparison stays a strict less-than against length, the read stays relative to offset, and the fallback value is still 0. Negative indices are left unguarded, just as they are now. Callers pass arguments by position, so no call sites need to change. A test should confirm that an index below length reads the short at offset plus that index, and that an index equal to length returns 0.